Screen views sent to analytics carry only a screen name, so reports cannot tell which activity showed a screen. Each reported screen should also send its screen class. The mobile-SIM home screen is no longer shown, so it should stop being a reportable screen.

Right now Screen is a bare enum. The constant's name is the only thing sent, so the screen class in analytics is left to whatever the tracker infers, if it infers anything. I want every constant to state the class that shows it. I'll give the enum a clazz property of type Class<*> and fill it with SplashActivity, LandingActivity, LoginActivity and CombinedDiscountActivity. HomeMobileSim has no such activity left to point at, so I'm dropping it. Making the class a constructor argument means the compiler forces every future constant to name its class. A separate lookup map could silently miss an entry.

Any remaining use of Screen.HomeMobileSim has to go, and the tracker that logs screen views, probably AppAnalyticsTracker, needs a look so it sends clazz as the screen class next to the name. A test should check that each constant reports its name as the screen name and its clazz's name as the screen class.